The "update your app" dialog cannot be built or used: its builder chain calls methods with unclear names instead of the dialog builder's real API. It should show the update title and message, offer an update button (opens the store listing) and an order-from-website button (opens the brand or store link), and close the screen on dismissal.

Right now showUpdateDialog chains calls named a and b on AlertDialog.Builder: a for the title, b for the message, a for the dismiss listener, a for the "update" button, b for the "order from website" button, and a bare a() before show(). The meaning of each call only comes from its argument types, and these names are probably not resolved by the builder class the file imports. I'll check which AlertDialog that import is. So I'm mapping each call to the builder's public method: setTitle, setMessage, setOnDismissListener, setPositiveButton for update, setNegativeButton for the website order, and create() before show(). The listeners stay exactly as they are.

Behaviour to keep: either button starts its intent from IntentsFactory, then dismisses. The dismiss runs the OnDismissListener, which finishes the activity, so both buttons end up closing the screen, and so does a back-press dismissal. A Robolectric test should open the dialog, check the title and message text, click the positive and the negative button, check the started intent for each, and confirm that the activity is finishing after dismissal.